On day 10 of Plans 1, 2 and 3, some exercises in the workout run their countdown from the wrong value. They use the day's number as the exercise length instead of the exercise time the day defines, so those steps end early and the workout moves on before the user has done the stretch. Every day 10 step should run for the exercise time the day sets, the same way the other steps and days already do. This matters because a shortened stretch is a wrong workout, and users have no sign that a step was cut short.

The exercise fragments pick a title, description, gif, video, spoken text and duration text from the current day's holder class, based on which day flag is set. In the day 10 branch of several of them (ExerciseFragment3, ExerciseFragment10, ExerciseFragment13 and ExerciseFragment14 in the packages I am touching), the duration is read from Dia10.diaNumber or Dia10.dayNumber rather than from the exercise-seconds field. Going by the names, those fields hold the day's number, so the countdown for these steps probably runs for about ten seconds, and the fragment then hands over to the pause screen early.

The cause is a plain field mix-up in the day 10 branch, copied across the per-plan fragment packages. The fix is to point each of those assignments at the exercise-time field Dia10 already exposes: exerciseSeconds in most fragments and exerciseTimeSeconds in the ExerciseFragment10 that uses different field names. I am not changing how the countdown parses or runs the duration, and I am not adding a fallback. The other days' branches already read the proper time field, and day 10 should follow that same pattern. I still need to search the remaining fragment packages for any other day 10 branch that reads the day number as a duration, since the same mistake is likely repeated in places I have not opened yet.

One edge case is where Dia10's fields get their values. The test builds each plan's Dia10 activity before it starts a fragment, which suggests those fields are filled when that screen is created. I keep that order so the duration the fragment reads is the real one and not an unset default. The test also has to clear dia01 and set dia10 in each plan's preferences, EstPlan2 and EstPlan3 for the second and third plans and the plan1() helper for the first, so the fragment takes the day 10 branch and not day 1.

The test should cover all three plans in one go. Plan 1 shows app.exercise.ExerciseFragment3, Plan 2 shows app.exercise5.ExerciseFragment3, and Plan 3 shows app.exercise9.ExerciseFragment10. It then idles the main looper for 20 seconds and checks that each host still shows the same exercise fragment. With the wrong field, each one would have moved on to its pause fragment by then. I still need to confirm that each of these steps' exercise time is above 20 seconds, or the assertion will fail for the wrong reason.

Finally, I will extend the class comment so the list of covered behaviour includes the day 10 exercise time in Plans 1 to 3.